The sprite definition loader rejects whole files over details the format does not forbid: an action with zero frames, a file with zero actions, or a cell index beyond the current sheet's grid. Any of these discards every action and falls back to the whole-PNG single frame. Definitions should load as written, with the fallback only for missing or unreadable files.

Right now the parsing code works out a cell count from the image width and height divided by cw and ch. It then throws IllegalArgumentException if any frame's cell is negative or at least that count, if an action is empty, or if there are no actions at all. The class comment says a "bad" file gives the fallback sprite, so these throws are probably caught and turned into the one-frame whole-image sprite. One questionable entry therefore loses every action the file defines. I will drop these content checks and keep only the structural read: offsets, action count, and the frame counts and cells in order. I will also update the comment to say the fallback covers missing or unreadable files.

This moves responsibility to the drawing side. An empty action or an out-of-range cell now reaches whatever selects frames and calls drawRegion. That code still needs a look to see how it handles a zero-length frame array and a cell outside the sheet. Tests should check three things. A file with an empty action still loads and keeps its other actions. A file declaring zero actions gives zero actions, not the fallback. A truncated or unparsable file still gives the whole-PNG fallback centred on (x, y).